For the Vietnam data brand, the offer page for a MyData plan shows no button, so a user cannot get from the offer to the OTP screen to subscribe. The offer page should offer a Subscribe action that opens the OTP screen for that plan. The billing tests should follow that same path.

Today `WebViewOfferActivity` only counts a `Subscription.Purchase` as claimable when `getPlan()` is null, so a plan's page hides `claimButton` entirely. `openOtpScreen` in `OperatorBillingTest` hides that gap because it launches `MyDataSubscribeOtpActivity` directly with `campaignId` set to `WEEKLY`. The tests never touch the screen a real user starts from.

In the activity, I reuse the existing claim button instead of adding a second one. When the brand is the Vietnam data brand and the purchase has a plan, the button shows and reads "subscribe". A tap then starts the OTP activity with the offer id, instead of calling `claimOffer`, which is the sponsored flow.

The test helper should launch the offer page with `WEEKLY` and click `claim_button`. It then takes the next started activity from the shadow and asserts that it is the OTP activity. Finally it launches that exact intent, so the extras the OTP screen reads come from the offer page itself. That only works if the extra key matches what the OTP screen expects; `EXTRA_OFFER_ID` is probably the same `campaignId` key, and I need to check. I also need to confirm that the test setup makes `isVietnamDataBrand()` true and that no claim is pending, because a pending claim disables the button.